The airing settings view keeps the minutes for each automatic-cycle row in an array called `arr2`. The name says nothing about what the array holds, and sibling views use `arr2` for unrelated `{0, 2, 4}` arrays. That makes it easy to confuse the arrays or to edit the wrong one when the list of cycle times changes. The array should have a descriptive name that says it holds cycle times in minutes. Every place that uses it, including the comments that tie it to the list order and to `row_index`, should use that name. Behaviour must not change.

Today `arr2` is the `{0, 30, 60, 90, 120}` table in this view. In the write path, when a non-zero row is chosen, `arr2[row_index]` is cast to a byte and sent as `AUTOMATIC_CYCLES_TIME_MIN`. On read, when `cycle_active_time` is non-zero, a loop over `arr2` selects the row whose value equals `running_time`. Two comments also refer to it by name: the one above the list construction, which says list order must match the array, and the javadoc on `row_index`. The name is the only problem. `arr2` carries no meaning, and in the humidity, light-quality and air-quality views a field of the same name holds something else entirely.

I am renaming the field to `cycleTimesMinutes` because it states both the content and the unit. I keep it as a private final int array and do not turn it into a constant or an enum. A wider refactor would touch the index-based coupling with the list and `row_index`, which is more than this naming cleanup is meant to do. The sibling views get the same treatment for their `arr1` fields (`humidityLevels`, `presenceLevels`, `gasLevels`). Their own `arr2` arrays keep the old name for now, so I only change this file's usage and leave those alone.

Every reference has to move together: the declaration, the javadoc on `row_index`, the list-order comment, the `setParam` call and both uses inside the matching loop. A missed code reference is a compile error, so the build itself catches it. The values, the cast to byte and the index bounds stay exactly as they are. A useful test would pin down that selecting row 3 writes 90 minutes, and that a stored `running_time` of 60 restores row 2.